The offline download list adapter still reads its playable flags and live status text from the old names on the shared download state holder. That holder now has one set of field names used by the services and screens. The list should read the same state, so play icons and status messages stay correct.

The adapter looks up each row by its libraryId in two places. It reads DownloadState.playable to decide whether an idle, unselected item shows the play icon. It reads DownloadState.statusMessages for the live status text. The state class now keys everything by library id and names these maps allowPlaybackMap and messages. DownloadRunnable, RetakeLicenseRunnable and DeferredTask are moving to the new names too (ready, startFlags, errorMessages, getLastError), so the adapter's old references will no longer resolve. I only rename the two lookups. I don't add aliases on DownloadState, because two names for one map invite writers and readers to drift apart.

The behaviour around the lookups stays as it is. Selection still wins over every other state. A null Boolean from the map still counts as not playable. A null or empty message still falls back to item.statusMessage. I still need to check that whatever writes playback permission and status text now writes to the renamed maps. Otherwise the list would quietly show no play icons and only the stored messages. A test should put an id in each map and check the play icon and the status text. It should also cover a missing entry and an empty message.